Printing an AEPS receipt freezes the receipt screen. When I pick the paired printer from the list, the screen stops responding until the Bluetooth link is up or fails, and a slow printer makes this look like a hang. Leaving the receipt also leaves the printer socket open and its reply listener running. On the biometric banking screen, tapping the scan icon at the end of the Aadhaar field does not reliably open the barcode scanner. The tap should return at once while printing carries on, leaving the receipt should release the printer, and the icon should open the scanner.

Today, picking a row in the paired-devices dialog calls print(), and print() calls mmSocket.connect() on that same thread, which is the click handler. connect() blocks until the link is up or fails, so the UI thread is held for the whole connect. The listener loop only ends when stopWorker becomes true, and nothing in the activity sets it. The existing receipt test hides this: it sets stopWorker by reflection and fetches mmSocket by reflection after the click. I am moving the connect onto a background thread that the row click starts. I am adding an onDestroy that sets stopWorker and closes mmSocket. Before a new socket is created, any earlier socket is closed and its workerThread interrupted, so a second tap does not leak the first link.

The test has to prove the tap does not wait. I create the socket myself through printer.createRfcommSocketToServiceRecord with the same serial-port UUID that print() uses, and I call blockConnect on its shadow. This relies on the shadow device returning that same socket to the activity. I still need to confirm that before I trust the test. A helper thread waits on a latch that the main thread releases right after performClick returns. If the latch is not released within 5 seconds, the helper records that the tap was held. Either way it calls unblockConnect, so the old blocking code fails the assertion instead of hanging the run. The byte check after that still works because readFully on the output sink waits until the background thread has written the file.

To check cleanup, the test has to run the receipt's lifecycle, which next(sheet) probably does not let me do. I build the activity from the sheet's next started intent with Robolectric.buildActivity and keep the controller. Then I read workerThread, drive pause, stop and destroy, join the listener for up to 5000 ms, and assert that it is no longer alive and that the socket is not connected. This replaces writing stopWorker by reflection, which only tested the test.

The Aadhaar field's touch listener compares the lift's raw X against bankname's right edge and bankname's end drawable width, not aadharno's. The fix is to use aadharno in both places. The test currently lifts at getRight() minus 4, right at the edge. I want it to lift at the middle of the field's own end drawable, using getCompoundDrawables()[2] bounds, which is a more honest tap on the icon and still meets the "at least right edge minus one drawable width" condition. That means the test now needs field typed as TextView.

Two smaller faults belong with these. In the paired-device list, device_class comes from getType(), which is not a major device class, so the AUDIO_VIDEO and other comparisons are made against the wrong value. It should come from getBluetoothClass().getMajorDeviceClass(), falling back to UNCATEGORIZED when the class is null. In BiometricBanking, each RD-service capture checks bResolve by querying intentInfo instead of the CAPTURE intent that it then starts, so the resolve check should use intent.

I am also adjusting the comments: connect now runs on the background thread, and a read or write failure in the print loop is now shown as a toast rather than swallowed. The test needs the new imports for the latch, the atomic flag, UUID, TimeUnit, assertFalse, Robolectric and ActivityController.